In the download loop of FileDownloader, two local names hide what they hold. The server's reported content length is called backupExpectedSize, and the position from the previous loop pass is called temp. Readers have to trace their use to see what they mean. I want descriptive names that say what each one holds, with no change in behaviour, as part of a wider cleanup of unclear names across the project.

Right now the value from connection.getContentLength() lands in backupExpectedSize. When the download starts from zero and that value differs from fileSize, it is passed to onUpdateLrcSize, onUpdateKrSize or onUpdateMp3Size, chosen by the save path. Nothing about it is a "backup" or an "expected" size; it is simply the content length, so I will call it contentLength. The int temp starts at 0 and is set to currPos at the end of each pass. It gates onDownIng, which fires only when currPos has grown past it. It is the position from the last pass, so lastPos fits.

This is a pure rename inside one method. Both names are locals, so no callers or listener signatures change. I keep the comparisons exactly as they are: currPos == 0, contentLength != fileSize, and currPos > lastPos. The same cleanup is going through DownloadManager, SongListManager and RecordManager. No new test is needed beyond checking that the code compiles and the existing download paths behave the same. A test would pin that onDownIng fires only on forward progress and that the size callbacks still receive the content length.